When a blocked user is tapped in the blocked users list, the unblock confirmation dialog may be showing wrong text, such as a raw format placeholder with a "%" in place of a proper question. The dialog should show the "are you sure you want to unblock" message properly formatted, so users know what they are confirming.

Today the blocked-users test taps the first row and then clicks the positive button of whatever dialog is visible, without checking what that dialog says. So a confirmation showing an unformatted string, or the wrong string entirely, would pass unnoticed. I want the dialog to carry the AreYouSureUnblockContact text. Since that resource may be a format string, I also want no leftover "%" anywhere in the dialog's visible text.

In the test I keep the dialog in a local AlertDialog2 and read every text in its window's decor view with ServerCall.texts. I assert that the list contains the resolved AreYouSureUnblockContact string, then join the texts and assert that none holds a "%". Only then do I click the positive button, and the existing check that the list empties stays as it is. The dialog-building code in the fragment probably needs a look, to see whether the string is passed through a formatter with the user's name or used as-is. The containment check matches the resource text exactly. If the message is meant to include the name, that assertion would need adjusting.